The WSDL files generated for service units still carry placeholder namespace URIs. This affects the connector namespace, the service-unit target namespace and the sendmessage and dataenvelope namespaces. They do not match the namespaces the rest of the ESB uses, so connector elements and service references written into the WSDL may not line up with what the runtime and the connector destinations expect. Every generated WSDL should use the product's real namespaces, consistently with the rest of the code. Separately, deciding whether a consumer's operation is in-out should read defaultMep from the same settings root the generator uses for that endpoint's other settings.

Today the generator writes its namespaces as string literals. The connector namespace appears three times as the same placeholder URI: as the "cbesb" prefix in setConnectorElement, as the namespace of the connector-destination QName, and as connectorURI passed to ConfigExtensionRegistry when writing the file. The service-unit namespace is another placeholder prefix. It is concatenated with saName, an underscore and the component's whole name, once for setTargetNamespace and once for the "tns" prefix. The "sm" and "de" prefixes point at placeholder URIs too. None of these match the product's own namespaces.

The connector and SU namespaces are not only this file's business. The "ns2" prefix is bound to endpoint.getConnectorDestination().getSuNamespaceURI(), and the service-name attribute is written under that prefix. So the SU namespace that ConnectorDestination produces and the target namespace this generator declares have to come from the same base string. Likewise, the connector QName and the URI handed to ConfigExtensionRegistry must agree, or the registry will not recognise the element it reads back. I therefore won't just fix the literals in place. I'll use ConnectorConstants.NS_URI_CBESB wherever the connector namespace is needed and ConnectorDestination.NS_URI_SU as the base of the target namespace and "tns". That way one value feeds every site and they cannot drift apart again. That needs an import of ConnectorDestination here, and both constants need to hold the correct values in their own classes. I still need to check that ConnectorDestination builds its SU namespace URI from that same constant.

The "sm" and "de" namespaces only appear as prefix declarations in this file, as far as I can tell. I'll correct those two literals directly to the product's sendmessage and dataenvelope URIs rather than introduce constants. If other code turns out to compare against them, they are candidates for constants later.

The other issue is isOperationInOut. A provider is always in-out. For a consumer, the code builds the key by hand as suType + "." + CONSUMER_TAG + "." + DefaultMEP. The settings root for an endpoint, though, is what getPropertyRoot returns for its role, "T.consumer" for suType "T". For ordinary kinds the two agree. But a generator that overrides getPropertyRoot would have its config attributes read from one root and its MEP from another. Building the key from getPropertyRoot(endpoint.getRole()) keeps a single definition of the root. I'll update the Javadoc to say that. The HTTP generator overrides isOperationInOut itself because its defaultMep lives under "http." rather than the role root, so it isn't affected.

The edge cases stay as they are. An absent defaultMep key, or any value other than "in-out", gives in-only, and the containsKey guard keeps the equals call off a missing value. An endpoint that is neither provider nor consumer still returns false. The namespace declarations in setConnectorElement remain inside the null check on the connector destination, so "ns2:" is only written when it resolves. connectorURI is likewise only set under the same condition.

A test should deploy an assembly and read the WSDLs back. It should check that the target namespace and the "tns" binding both equal NS_URI_SU followed by the SA name, an underscore and the whole name. Where a connector destination exists, the connector element should sit in NS_URI_CBESB and the registry should parse it as a ConnectorExtension. The "sm" and "de" prefixes should resolve to the new URIs. For the MEP, a consumer with defaultMep "in-out" under its root should get a request-response operation, and a consumer without it should get one-way.